The view binding for the lovewriting36 text-9 screen calls inflate and findChildViewById with bare integer literals instead of named resource references. A reader cannot tell which layout or view is meant, and the numbers silently go wrong if resource IDs are renumbered. It should refer to its layout and child view by name.

Right now inflate passes 2131428697 as the layout and bind searches for 2131232823 as the tvText id. Both are raw ints, so nothing ties them to real resources. If R is regenerated with different values, this binding keeps using stale numbers. It then inflates the wrong layout or fails in bind with a missing-view error, and the compiler can't catch it. The fix is to use the generated R constants. The layout is R.layout.lovewriting36_activity_text_9 and the child is R.id.text_view_lovewriting36_activity_text_9, which means importing com.obtanix.lovewriting.R.

Other ways to solve it are worse. Keeping the ints alongside a comment still drifts out of date, and resolving names at runtime with getIdentifier is slower and gives up compile-time checking. Nothing else in the code changes: the attach logic and the missingId early exit stay as they are. I'm applying the same change to the sibling binding classes. I still need to confirm that both resource names exist in the XML. A test should inflate this binding and assert that tvText is non-null.